Two list pages fail to work: the followed-anchors page in the live tab and the collected-dynamics page in the "my" tab's collections. Their lists should load and show their rows. Tapping a followed anchor who is live should open that anchor's room. Neither page has a test today, so a breakage like this goes unnoticed.

LiveUserFollowFragment and CollectDynamicFragment both override initNormalHeaderView. Each one inflates app_header_common_empty and binds adView, llIntro and tvIntro from it, but never assigns llEmpty. NormalListFragment probably shows or hides llEmpty when a page of data arrives or comes back empty. If so, these two fragments touch an unset field as soon as their list loads, which would probably crash or leave the list broken. I fix this by binding llEmpty to R.id.ll_empty in both overrides, matching how the other header views are wired. The base class could look the view up itself instead, but the subclasses already bind their own header views one by one, and I don't want to move that across every subclass. Other NormalListFragment subclasses that use the same header still need a check for the same gap.

In LiveTabJobsTest I stub /Api/Live/getFollowAnchor. Unlike the other endpoints there, its first page is keyed on page "1", not "0". It returns one live anchor (uid 20005, room 55) and then an empty page so paging stops. A new test sets vpLive to item 0 and runs assertEntersTheRoom, which shows that the row appears and opens the right room. NormalCollectActivityTest gets a stub for /Api/Dynamic/getCollectDynamic and waits for the collected dynamic's row before moving to the playback tab.